When the permit cache service refuses a lookup with a 403 scan block, the app treats it like a cache miss and goes on to the live lookup. A user who is blocked (the window is blocked, the account is deleted, credits have expired, or the device is bound elsewhere) should get the same refusal from a cached lookup as from the vehicle lookup. The 402 out-of-credit handling should keep working as it does now. The class documentation should describe the refusals the cache throws.

In the service path, findCached wraps api.fetchCachedPermit in safeApiCall. It then checks whether the failure is an ApiException with httpCode 402 and throws PaymentRequiredException if so. Every other failure, a 403 included, ends up as getOrNull() returning null, and the caller reads null as "not cached, go live". A scan block is a refusal tied to the account or device, so it should stop the scan, not quietly fall through to another request.

The vehicle lookup already turns a 403 body into a typed exception through AppUtils.parseScanBlockError. I want the cache to read the body in exactly the same way, so I catch retrofit's HttpException inside the safeApiCall block. I probably have to do it there because safeApiCall most likely converts the exception into an ApiException, and the error body would be gone by the time I see it. For a 403 I rethrow the parsed exception. If parsing returns null, or the code is something else, I rethrow the original, so 404s and the 402 path reach safeApiCall unchanged. I still need to check that safeApiCall passes non-HttpException throwables through as they are, so that WindowBlockedException and the other blocks arrive intact. After that, a `when` on the result rethrows those four types and keeps the 402 mapping.

Tests should cover four cases. A 403 with each block body throws the matching exception. A 403 with an unparseable body still gives null. A 402 still throws PaymentRequiredException. A 404 gives null. Callers of findCached may also need to handle these exceptions the way they do for the vehicle lookup.